The JS-bridge handlers do not agree on the lifecycle and callback names they use. Some override beforeExecute/execute/afterExecute, others onPageStarted/handleRequest/onPageFinished. Each also calls its own per-feature method on the page listener, for example startAliCertActivity, onBindPhoneResult or onBack. Every handler, including the Ali certification one, should follow one shared handler and page-listener contract, so that handlers read alike and the host page is simpler to implement.

Right now the Ali cert handler overrides beforeExecute, execute and afterExecute. In launchAliCert it fetches the listener through getListener and calls startAliCertActivity with an explicit-component Intent. That Intent carries handle_code and data, and launchAliCert then posts a WebViewTarget on the EventBus. Other handlers use onPageStarted and handleRequest, and the bind-phone handler hands its intent to onBindPhoneResult. So the base contract has drifted into two vocabularies, and the listener has a separate method for each activity launch. I'm settling on onStart, handle and onFinish for the handler lifecycle and getPageListener for the accessor. Every listener call that only launches an intent goes through one startIntentForResult, which is what both the Ali cert and bind-phone paths really do.

The renames are mechanical, but they have to land together. UriHandler and the listener interface must change, along with every subclass, every host implementation, and whatever invokes the lifecycle. Otherwise the @Override annotations will not compile. The null-activity guard and the EventBus post stay as they are. One thing needs a look: getPageListener can return null, and this method does not check for it, unlike bind-phone. Because startIntentForResult sits inside the existing try block, a null listener there would still skip the EventBus post. A test should check that a mocked listener receives an Intent with the right component and extras, and that the WebViewTarget event is still posted.